The lottery database only lets callers work with it inside a callback, so a raw SQL query cannot hand its rows back as a cursor for the caller to read and close later. Callers need that kind of query without leaking the database connection.

Today LotteryDatabase runs work through DbOperation callbacks: the caller gets an SQLiteDatabase, and any result has to be copied out before the callback returns. A cursor that escapes the callback is probably unusable, since the connection is likely closed once execute finishes. Copying into a list would need a row mapper for every shape of query, and it loads all rows at once.

Instead I'll open a database from getHelper().getWritableDatabase(), run rawQuery with no arguments, and return it inside a CursorWrapper whose close() closes the cursor first and then the database. The connection then lives exactly as long as the cursor, and the caller owns both through one close(), which works with try-with-resources. I still need to check how this connection interacts with the helper's other users, since closing it may close a shared instance. A test should show that rows come back and that closing the cursor also closes the database.